The InputProcessedData model refers to the serializers of DocumentFields and DynamicInputExtractImages by nested class names that do not match what those classes declare. As a result the model fails to build, and the socket response models that depend on it cannot be used. Every reference for index 10 (the documentFields list) and index 11 (images) should point at the serializers those classes really expose. Serialization and deserialization of these two fields should otherwise behave exactly as before: same element indices, same nullability and same bitmask handling.

Today InputProcessedData wires its two nested-model fields through DocumentFields.DocumentFieldsSerializer.INSTANCE and DynamicInputExtractImages.DynamicInputExtractImagesSerializer.INSTANCE. These names are used when writing the object, in the sequential decode path, in the element-by-element decode loop, and in childSerializers. From the project, the nested serializer inside DocumentFields and inside DynamicInputExtractImages appears to be called simply Serializer. That is the same shape BlueToothData uses, where the companion's serializer() returns Serializer.INSTANCE. So the references here point at classes that do not exist. I still want to open both target classes to confirm the exact nested name before editing.

The fix is to make this file follow the targets, not the other way around. I could rename the nested classes in DocumentFields and DynamicInputExtractImages to the longer names so this file compiles untouched. But that would ripple into each class's own companion, its descriptor setup, and probably other callers I would have to track down. The naming across these models is not uniform. DocumentFields itself now has to refer to Options.OptionsSerializer, and IxronoDataResponse has to refer to InputProcessedResponse.InputProcessedResponseSerializer. So the rule is to match whatever each target declares, not to force one convention everywhere. For the same reason I leave InputDataPagesResponse.InputDataPagesResponseSerializer at index 7 as it is, though it is worth a quick check that this name really exists.

The main hazard is consistency. A comment in the write path already says that a fresh ArrayListSerializer is built on every call, and that its element serializer must be the same one used at index 10 in deserialize and childSerializers. That means all four places touching index 10 have to change together: the encode, the sequential decode, the case 10 branch in the loop, and the childSerializers entry. The same goes for the four places touching index 11. If even one reference is left behind, the build breaks. If the names happened to resolve to different serializers, the descriptor and the decode path would disagree.

Nothing else in the logic should move. The shouldEncodeElementDefault checks and null guards, the casts to List<DocumentFields> and DynamicInputExtractImages, and the getNullable wrapping in childSerializers all stay. So do the bits OR-ed into bitMask, 0x400 for index 10 and 0x800 for index 11. The sequential path still sets bitMask to 4095 after reading all twelve elements. The only edit is the identifier of the serializer object that is passed in.

Other model files in the project need the same treatment, and some are part of this work. DocumentFields now names Options.OptionsSerializer. IxronoDataResponse names InputProcessedResponse.InputProcessedResponseSerializer and gets proper kotlinx.serialization imports. BlueToothData moves to the real kotlinx types such as GeneratedSerializer, SerialDescriptor and addElement. After the edit I should build the whole module to catch any remaining reference to a serializer name that no longer matches its target.

For tests, a round-trip of InputProcessedData with documentFields holding a few entries and images set should come back equal. A second case should have both fields null, to exercise the null guards, and both decode paths should be covered if the test format allows it. I would also assert that childSerializers returns nullable serializers at indices 10 and 11 whose descriptors match those of DocumentFields and DynamicInputExtractImages. Finally, decoding JSON that carries only documentFields and images should set bits 0x400 and 0x800 without any missing-field error.